The statement list screen still compiles against helpers the rest of the app no longer uses. These include the old statement filter type, the old recycler touch listener, the loading event holder, the session helper, the date formatter, the section item decoration and the old statement detail dialog. It should move to the current equivalents and keep its behaviour. The drcr filter must still reach the statements request. Dates must still be grouped into sections. Tapping a row must still open the statement detail. The host's loading and repeat callbacks must keep working.

Today StatementFragment keeps its filter as a StatementFilter.Type. It reads the filter from its arguments under "STATEMENT_FILTER_TYPE" and casts it in onCreate. Later it writes type.code into the request as "drcr", alongside "limit" and "offset". Row taps go through a RecyclerTouchListener. Loading state is followed through LoadingEvent.getState().observeEvent on the activity. Requests run inside SessionHelper.withSession. Dates come from DisplayFormatter.formatDate. Sections come from SectionItemDecoration, and details open through StatementDetailDialog. Every one of these has a current replacement elsewhere in the project, so the fragment is the part that lags.

The filter type becomes setDotCount.RetryStrategy, whose code value is exposed as the field dispatchDisplayHint. The name is unclear, but that is what the enum exposes, so "drcr" reads from that field. The type shows up in five places: the field, the static getFilterType accessor, the cast in onCreate, the local variable in the request builder, and Factory.newInstance. All five change together so that the argument written by the factory and the cast in onCreate stay in agreement. The null check on the filter type before building the request stays as it is, and it still relies on onCreate having set the value.

For touch handling I switch to RecyclerItemClickListener and its Listener interface. StatementFragment$ItemTouchListener has to implement that interface, so its extra callbacks become onItemDoubleClick and onItemLongPress. Both of those only pass the view to the null check, as the old ones did. For loading, RectParser.getFlipState() exposes a plain observe. I keep the activity as lifecycle owner, as the existing comment says, and I keep the same StatementFragment$FunctionObserver wrapping StatementFragment$LoadingObserver. Whether replays behave like the old event wrapper still needs a look. A plain observe probably re-delivers the latest value when the activity resubscribes. Both session-wrapped calls move to ExchangeRateResponseCreator.setObjects: loading the statement page and requestStatementDetail. Date sections move to UserHandle.formatDate with the same arguments (false, false, 4). The item decoration becomes getPaintEntryLabels, and the adapter is cast to its nested dispatchDisplayHint callback type. The adapter therefore needs to implement that type, and I still have to check that.

For the detail view, StatementDetailSheetFragment.Companion.newInstance takes the same data and listener, and the tag comes from getSheetTag(). StatementFragment$DetailListener then implements the sheet's Listener, and its callbacks are renamed to onTemplateSaved, onShow and onDismiss. The loading overlay logic stays the same. On show, the adapter is forced into loading. On dismiss, it goes back to the fragment's real isLoading value. The detail model also changes shape. Repeat now compares drcr against RetryStrategy.EXPENSE's code and passes toAccountNo or fromAccountNo, where it used to pass the receiver or sender phone. The host's onRepeat probably expects an account number now, and I need to confirm that. StatementFragment$ItemOpener passes acEntrySrNo where it passed statementType, so the "statement type" argument name in requestStatementDetail is now misleading, though its position stays the same.

I do this as a direct replacement rather than through adapters around the old classes. Adapters would keep two parallel APIs alive for a single screen. The old dialog listener's names no longer match anything the new sheet calls, so the interfaces cannot simply be aliased.

Tests should pin down several things. The request map must carry the filter's code under "drcr" together with "limit" and "offset" from the fragment's page size and offset. showStatementDetail must add the sheet under getSheetTag(). Opening and dismissing the sheet must toggle the adapter's isLoading and then restore it. For an expense, repeat must pass the destination account, and otherwise the source account. A row tap must request detail using that row's acEntrySrNo and account number.